The VRP solver and the TSP/VRP optimizers use bare magic numbers where named constants exist: the solver's default traversal direction is a literal 1, and the optimizers check for a literal operator 1 on combined constraints. A variable holding the end-at-depot paths also has a vague name. This makes the code hard to read and fragile if constant values change. Behaviour must stay exactly the same.

In VrpSolverImpl the `direction` field starts as the literal 1. Everywhere else it is treated as a NetworkExplorer direction. It is passed to `NetworkExplorer.getReverseDirection` and to `getPaths`. So the default should read as `NetworkExplorer.DIRECTION_FORWARD`. I am assuming, and should confirm, that this constant equals 1, so the default does not change. In the same method the reverse-direction result from `ssspAlgorithm.shortestPaths` is called `depotPaths2`. That hides its role: it holds the paths from each location back to the depot. They feed `endCosts` and are passed to `getPaths` only when `tourFlag` is CLOSED. I will rename it to `endPaths` to pair with `endCosts`. I will not move the null handling for non-closed tours into `getPaths`, because the ternary at the call site is already clear.

The same cleanup belongs in VrpSolverOptimizer and TspSolverOptimizer. Both `addSpecialTspConstraint` methods compare `cc.getOperator()` against 1, and their comments say "operator 1". I will compare against `TspConstraintOperator.AND` and reword the comments to say "AND". I need to check that AND equals 1, or constraint splitting would silently change. A test should confirm that an AND combination is still split into individual solver constraints, that other operators still return false, and that closed and open tours give the same costs and paths as before.